After the user leaves the app and comes back, fragment page views on the home screen get reported to analytics more than once. Switching to the seal tab after a pause and resume logs "onPageStart SealFragment" repeatedly instead of once, so page statistics are inflated every time someone returns to the app. Each page shown should be reported exactly once per visit, however many times the hosting activity has been paused and resumed. The startup test should also cover this case.

In BaseApplication's activity lifecycle callbacks, onActivityResumed calls MobclickAgent.onResume and then attachFragmentTracker(activity) on every resume. The comment there says this runs on every resume, and that tracking applies only to the three activities matched in attachFragmentTracker. The trouble is that every resume registers another tracker on the same activity's fragments. After one pause and resume of HomeActivity, two trackers probably fire for each fragment, so every page start is logged twice.

The fix is to attach the tracker once per activity, in onActivityCreated, next to AppManager.instance.addActivity. I could instead guard attachFragmentTracker with a check for an existing registration, but creation is the natural one-time point in the lifecycle, and it needs no bookkeeping. A recreated activity is a new instance, so it gets its own single tracker. I should still check that attachFragmentTracker does nothing irreversible that depended on running at resume time. Its activity matching stays the same.

In StartJobTest, the shared open(HomeActivity.class, next) helper does not return the controller, and the test needs the controller to drive lifecycle changes. So I build the activity with Robolectric.buildActivity(...).setup(), idle the main looper, and keep the ActivityController. Before the loop that walks the bottom tabs, I call screen.pause().resume() to simulate leaving and returning. Afterwards I count ShadowLog entries under the "MobclickAgent" tag whose message equals "onPageStart SealFragment". With the old callback this count would be higher; the test pins it at exactly 1.